Attachment handling on messages and contacts uses names that describe something else. isFavorite actually reports whether a JPEG attachment is present, setField records an attachment, and getFieldValue returns one. I want these renamed to say what they do, so that callers like the conversation screen, the message view and the parsers read correctly and nobody mistakes the photo check for a favourites flag.

In BaseItem, setField sets attachmentFlag whenever the attachment is a JPEG. isFavorite just returns that flag. getFieldValue walks getTags() and returns a JPEG attachment or null, and with several, HashSet order decides which one. Callers rely on the real meaning: ConversationActivity gates sending, the attachment button and the photo copy on isFavorite, and MessageView sizes its attachment slot by it. The names hide all of this. I'll rename them on the ContactInfo interface and in BaseItem to addAttachment, hasImage and getImageAttachment. Behaviour stays the same, so the JPEG-only flag, the null return and the HashSet ordering are all left alone, and the javadoc that mentions isFavorite gets updated too.

Every call site has to follow: ResponseParser, MessageJson, AttachmentUploadCallback, NetworkManager.sendAttachment, MessageView (including its comment), ConversationActivity and SyncAnswerTest. Other implementers of ContactInfo probably exist and still need a look. Tests should confirm that a parsed message's getImageAttachment name still matches, and that hasImage is true only after a JPEG attachment is added.